The compose lambdas call `composer.shouldExecute` with the force bit first and the changed-parameters condition second, which does not match the expected parameter order. They also reach the modifier companion through an `INSTANCE` field, and `Painter` is used without being imported. This should be brought in line so the code compiles and reads consistently.

Today `ImageTextContent.invoke` calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, passing the force bit first and the "parameters changed" boolean second. The same order appears in `DomainListSection`, `BookCardContent`, `CardContentComposable` and `FilterSectionLambda`, so the fix probably belongs to a signature that expects the boolean first. I will swap the two arguments in place and leave the masks as they are: 17 against 16 here, and 0x13 against 18 where the mask differs. A wrapper that accepts the old order would hide the mismatch, and the arguments already exist at each call site, so swapping them is simpler.

`Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. `Painter` is used for `painterResource`, so it needs its own import. I am also tidying the import block so that `Composer`, `Modifier` and `StringResources_androidKt` sit together in sorted order below the new `Painter` import. Other files still need a look for call sites that keep the old order, such as the second `composer1.shouldExecute(intValue1 & 1, z2)` in `FilterSectionLambda`. A test should show that the body is skipped when the masked bits equal 16 and runs when the low bit forces it.